The write-a-review form has no test proving that its top bar's close icon closes it. A regression would leave users stuck in the form unnoticed. The icon should finish the form, and a test should catch any break in that.

The review form is the AddProductRatingActivity, opened with AddProductRatingArgs carrying a product id, a name and an image address. Its existing tests cover filling in the form and showing the preview, but nothing exercises the close icon in the "Write a review" top bar. Other screens are getting the same kind of check. The ratings list and the instalment calculator find their title node, step up to its parent and invoke the first child that has a click handler. That sibling is the close icon beside the title. I'll use the same approach so the tests read alike.

Unlike the ratings test, this form probably needs no shop backend or online setup just to close. I build it straight from an intent with the args bundle. Finishing may not happen synchronously after the click, so I wait for isFinishing with DeScreens.waitFor, bounded at 10_000, rather than asserting it at once. The test should pin down only that the close icon leads to the activity finishing.